The dialog's primary and secondary buttons in VelraVik, in both the horizontal and vertical layouts, call their listeners through a method that the listener type no longer provides under that name. As a result the button handlers do not line up with that type. Pressing either button should reach the registered listener again. With no secondary listener set, the secondary button should still dismiss the dialog.

Each of the four click handlers first checks `this$0` with `Intrinsics.checkNotNullParameter`. It then calls `invoke(this$0)` on `primaryListener` or `secondaryListener` if that listener is set. If no listener is set, the secondary handlers fall back to `dismiss()`. The listener type's callback method is now named `invoke3`, probably because of a change elsewhere in the project, so these `invoke` calls no longer match it. The smallest fix is to rename the call in all four handlers and keep the null checks and the dismiss fallback as they are. Adding an adapter or keeping an `invoke` alias would leave two names for one operation. I still need to check that `invoke3` takes the dialog as its single argument, as `invoke` does now.

I should also search for any other callers of the old `invoke` on these listener types, such as other dialogs or places where listeners are set, and update them the same way. A test should click each button in both layouts with a listener set and confirm the listener receives the dialog instance. It should also confirm that the secondary button dismisses the dialog when no listener is set, and that the primary button does nothing in that case.